On the payouts settings screen, the affiliate links row is marked disabled when the user has no eligible product. Its toggle switch still looks and acts enabled and can be flipped. A disabled row's switch should also be disabled, so users can't turn on a setting they aren't allowed to use.

Today the test only checks the model: the affiliate links row has `enabled` set to false. `IgdsTextCell` is a LinearLayout, so calling setEnabled on it only changes the cell's own state. View enabled state does not pass down to children, which means its `switchButton` stays enabled and can still be tapped. I'll override setEnabled in `IgdsTextCell` so it forwards the value to `switchButton`. Doing it in the component, rather than in each adapter that binds these rows, covers every screen that disables a cell. It also keeps the row and its switch from ever disagreeing.

For the test, checking the model field isn't enough, because the bug lives in the view. I'll take the settings fragment's RecyclerView from requireView(), then measure it and lay it out at 1080 by 1920 so it creates children. Then I'll assert that the first child, cast to `IgdsTextCell`, has its switchButton disabled. That relies on the affiliate links row being at position 0, which I should confirm.